In PasswordActivity, the three fields that remember whether each password box currently shows plain text have names that say nothing about what they hold: setOriginalB, setNewB and setAgainB. They read like setters or leftover temporaries. This makes the eye-icon toggle logic in the click handler harder to follow than it needs to be. The flags should have names that state their meaning directly, so the show/hide branches read naturally. Behaviour must stay exactly the same. This fits a wider cleanup of unclear local and parameter names across the app.

Right now PasswordActivity keeps three private booleans, all starting at false. In the click handler, each case for R.id.setOriginal, R.id.setNew and R.id.setAgain checks its flag. If the flag is true, the handler switches the matching EditText to PasswordTransformationMethod, clears the flag and sets the edu_info_hide icon. If it is false, it switches to HideReturnsTransformationMethod, sets the flag and sets edu_info_show. Each case then moves the cursor back to the end of the text. The comment above the fields already says each flag records whether its field shows plain text. The names don't: a trailing "B" on a name that starts with "set" reads like a button or a setter, not a state.

I want to rename them to originalShown, newShown and againShown. Then a check like "if (newShown)" says at once that the text is visible now and must be hidden. I thought about merging the three branches into one helper that takes the field, icon and flag. That would change structure, not only names, and the task is limited to naming, so I'll keep the three cases as they are. The other renames in this cleanup follow the same rule: QQLogin's p0 becomes response, error and code; list0 becomes fragments; jpeg_name becomes fileName.

The fields are private, so only this class uses them. Every read and write inside the three cases has to change, and I need to check that nothing else in the file still uses the old names. Initial values, icon resources, transformation methods and cursor handling stay exactly as they are. No new test is needed. A manual check that each eye icon still toggles its own field and icon, and that the cursor still lands at the end, is enough.